SunView and WaveView read their XML attributes from the TypedArray using hard-coded numbers like 0, 1, 2 and 3, and each number is supposed to match a position in the styleable. If someone reorders, adds or removes an attribute in the declare-styleable, these views quietly read the wrong value: a colour lands in the radius, or the period lands in the delay. The attribute reads should follow the attribute names so that editing the styleable cannot break them.

Right now SunView's constructor reads circleColor at index 0, radius at 1, fontColor at 2, textSize at 3 and isSun at 4. A comment is the only record of that order. WaveView's init block does the same thing for WaveViewTwo, and its indices are not even in declaration order: strokeWidth is 5, spawnDelay is 4, duration is 3. The mapping lives only in the author's head. The styleable arrays are generated from attrs.xml in whatever order the attributes are declared, so a reorder there would silently corrupt every read.

The fix is to use the generated R.styleable constants, such as SunAnimationView_sun_circle_color and WaveViewTwo_wave_period. Those constants are recomputed from the declared attributes, so each read stays correct whatever the order. I'll keep every default value as it is, keep radius going through dp2px, and keep recycle after the last read. Those parts are correct and not part of this problem. The comments that describe reading "by index" become wrong, so I'll remove or reword them. Before writing the constant names, I should check that they match the attribute names actually declared in the styleables.

While I'm in these files I'll do some small cleanups. The (float) casts on the drawArc literals aren't needed. The loop variable wm becomes wave. The temporary locals that only fed WaveRemoveListener get inlined. None of these changes behaviour. A useful test would inflate each view from XML with distinct, non-default values for every attribute and assert that each field gets its own value. That pins the mapping so a later styleable edit can't quietly swap two of them.